The fragment setup in MainActivity calls opaque one-letter methods, `a()`, on the fragment manager and on the transaction. Nobody can tell from the code that a transaction is started, a fragment swapped into the container, and the change applied. The code should read clearly with the standard fragment transaction calls, and the screen shown on start must not change.

Today `showHomeFragment` gets a `FragmentTransaction` through `getSupportFragmentManager().a()`. It then calls `a(R.id.container_main, …)` on that transaction and ends with a bare `a()`. Going by the variable's type and how the calls are used, these stand for `beginTransaction`, `replace` and `commit`. Whether the middle call is really `replace` or `add` is unclear from the name, so I take it as `replace` with the container id and fragment. The same three names are used in the same way in SettingsActivity and LoginMenuActivity, so I rename all of them to match.

The SDK check stays as it is. On API 23 and up, `Settings.canDrawOverlays` picks `MainFragment` or `PermissionFragment`; below that, `MainFragment` is always shown. A test should check that the right fragment ends up in `container_main` for both permission states and on older APIs. It should also confirm that a second call swaps the fragment rather than stacking another one.